The ending-mode branch of the tenant sort comparator uses local names that don't match the two tenants being compared (su, lu, sd, ld). That makes the ordering logic hard to read and easy to get backwards. Rename them so each value plainly belongs to tenant a or tenant b. Sort behaviour must not change.

In ending mode, the comparator reads a's end date into su and b's into lu, then builds MyDate objects sd and ld from them. The names look like "start"/"last" or "short"/"long" and hide which tenant each value came from. When I check the comparison "ld > sd returns -1", I have to trace back to confirm that ld is b's date. Only then can I see that an earlier a sorts first, as the comment says. I'll rename the values to aEnded/bEnded and aDate/bDate so they mirror the comparator's parameters, instead of only adding comments.

This is a pure rename, so the behaviour stays exactly as it is. The "??-??-??" placeholder still sorts first, and two placeholders still compare equal. An earlier end date still returns -1 and a later one returns 1. Equal dates still fall through to the debt check. I have to keep each operand on its correct side, because swapping one would quietly reverse the order. A test should pin down placeholder-first ordering, earlier-before-later ordering, and the equal-date fallthrough.